The pointer-input helpers still depend on opaque internal names: the default pointer state is typed as an unclear `Area` built from `K1.u_2.d`. They should use the real Compose and Kotlin types, so the code reads clearly and fits with the rest of the project's cleanup.

Right now `PointerInputs` declares `defaultPointerState` as an `Area` built from `K1.u_2.d` and `null`. `pointerInput` builds a `SuspendPointerInputElement` from the key, a null, the block and a trailing `6`. Neither `Area` nor `K1.u_2.d` says what it is. The surrounding files are already moving from `K1.n_2.O` and `K1.m_2.F0` to `CollectionsKt.listOf` and `CollectionsKt.toSet`, and from `J1`/`W1`/`X1` to `kotlin.Unit`, `Function0`/`Function1` and `Intrinsics`. So I'll type the default state as Compose's `PointerEvent` and build it from `CollectionsKt.emptyList()` and `null`. That assumes `K1.u_2.d` really is the empty list, which I should confirm before relying on it.

For the element, I'll pass the key, two nulls and the block, with no trailing int. The `6` looks like a default-argument mask, and that call form probably needs a look against the constructor that actually gets used.

Changing the field's type means every reader of `defaultPointerState` that expects `Area` has to be updated; I still need to search for those. A test should check that `pointerInput` still restarts the block when its key changes, and that the default state has no changes.